Users who skip an app update and jump from the first database version straight to version 3 end up with a broken schema: the subcategory table and the recipe columns from later versions never appear. Fresh installs also lack the ingredient-to-recipe table that other code now relies on. Every install path, whether upgrade or new, should end with the same complete version 3 layout.

Today onUpgrade in DbHelper only reacts to exact single-step pairs: oldVers == 1 with currVers == 2, and oldVers == 2 with currVers == 3. A user on version 1 whose next install is version 3 matches neither condition. The upgrade then does nothing, and later queries against tableSubCat or the lastedit column probably fail. Separately, onCreate builds tableMain, the recipe tables, the ingredients table and the shopping list, but never the IngRec table. A new install therefore differs from an upgraded one, and code that reads ingredient-recipe pairs, such as the new IngRecPair model, would probably hit a missing table.

I am rewriting each step as a threshold: the version 2 work runs when oldVers < 2 and currVers >= 2, and the version 3 work when oldVers < 3 and currVers >= 3. A 1→3 jump then runs both in order, and future steps can follow the same pattern. I prefer this over adding a separate 1→3 branch, which would duplicate statements and grow combinatorially. In onCreate I add CREATE_IR_TABLE next to the ingredients table and drop the comment saying it is absent. I still need to check whether IngRec is created in one of the upgrade steps. If it is not, upgraded users won't have it either. Tests should cover upgrades 1→2, 2→3 and 1→3, and compare the schema they produce with a fresh onCreate, including IngRec.